The per-category shop list fragment on the home screen is named HomeFragment2. The name says nothing about what the class does and is easy to confuse with HomeFragment. It should get a descriptive name so the home screen's code is easier to read and maintain.

HomeFragment's setupPagerAdapter builds three tabs. Each tab is a HomeFragment2 created with newInstance(0), (1) and (2), and postType supplies the titles. HomeFragment2 is really a lazy-loaded shop list for one category. The members injector, the HomeComponent inject overload and DaggerHomeComponent all refer to it by that name. The private injection method is already called injectHomeListFragment, so HomeListFragment is the natural name. The injector becomes HomeListFragmentMembersInjector to match.

This is a pure rename, so every reference has to move together. That means the pager setup here, the imports and the inject(HomeListFragment) overload in HomeComponent, the generated component and its doc comments, and the injector. Otherwise compilation or injection breaks. I can also swap the magic status 12 for LoadDataLayout.EMPTY while I'm in that class, assuming the constant equals 12. A test should confirm the three tabs still get list fragments with indices 0 to 2 and an injected cache. Other references to HomeFragment2 elsewhere in the project still need a look.